The privacy policy screen still depends on the project's own appcompat shim, a BaseThemeActivity base class and an ActionBarDelegate whose visibility it changes by hand through hiddenByApp and updateVisibility. Other screens are moving to the standard AndroidX AppCompat classes. This screen should do the same, so the shim can eventually go. It should still show the bundled policy full screen with no action bar.

Today PrivacyPolicy extends BaseThemeActivity. It calls requestWindowFeature(1) and sets the fullscreen window flags. Then, both before and after setContentView, it fetches an ActionBarDelegate and sets hiddenByApp to true and calls updateVisibility(false) when hiddenByApp is not already set. That is a hand-written version of what AppCompat's ActionBar.hide() does. The launcher and its click listener are moving to AppCompatActivity and AlertDialog.Builder, and the back and web-client helpers take a plain Activity or this class. So the base class here can become AppCompatActivity. Each hide block then becomes a single actionBar.hide() call, and I keep the two calls around setContentView as the existing comment describes. Calling hide() twice should be harmless, so the hiddenByApp guard is not needed.

One edge case worries me. getSupportActionBar() can return null under a NoActionBar theme. That is even more likely after requestWindowFeature(1), which probably asks for no title. The old code also dereferenced without a check, so behaviour stays the same, but the theme for this activity still needs a look. A test should open the screen and check three things: no crash, no action bar, and the progress bar gone once the page finishes loading.